Several upload paths check the result of sendDocument against a bare error code 1 to decide whether to show the file-size-limit message. That magic number is repeated across fragments and only explained by comments. The size-limit case should be recognised by a named meaning, consistently everywhere.

In the survey PageFragment, when sendDocument returns an unsuccessful result, the code compares errorCode with the literal 1. A match rejects with AndroidMessenger.FileSizeLimitException, and any other code rejects with a RuntimeException that carries the code. The same literal appears in the exam, education and form fragments, sometimes with a comment explaining what 1 means. If the code's value or meaning ever shifts on the sending side, every copy has to be found by hand.

I'll compare against the named constant SendFileResult.ERROR_SIZE_LIMIT in the im.actor.core.modules.file.entity package, which needs an import in each file. The other fragments get the same swap, including both checks in EntryPagesEditorFragment. Behaviour should stay identical, assuming the constant's value is 1, which I still need to confirm. A test should pin that value and check that a size-limit failure still produces FileSizeLimitException while other codes keep the generic error.